When a receipt or follow-up PDF is opened from the new operation screen, the viewer gets only the PDF URL. It is never told which NIC the document belongs to, even though the user picked one on this screen. The viewer needs that NIC for the documents it opens. The screen also needs to keep compiling against the current dependency-injection graph accessor and Kotlin's Unit.

At the moment, the two PDF-opening helpers, the one near the response URL handling and openHistoryFollowUpPdf, each build a Function1<Intent, Unit> that puts only "pdf_url" on the launch intent for PDFViewerActivity. The NIC the user selected is held in activity.nicDigits, but it is never forwarded. I'll add a "nic" extra with that value in both lambdas so each path behaves the same. If nicDigits is still unset, the extra is probably just null, and the viewer should handle that. Unlike the URL, I won't pass it through String.valueOf, because the literal text "null" would be wrong here. Whether PDFViewerActivity reads the "nic" key under that exact name is worth checking.

Two other small things have to change in the same file. The lambdas return Unit.INSTANCE for a Kotlin Function1, so the import should be kotlin.Unit and not core.Unit. Injection also moves to AppContainer.graphHolder.get().inject(this), the same way the other activities now do it. It has to stay ahead of loadNics and any use of getViewModel, because the lazy view model reads viewModelFactory. A test should launch both PDF paths and assert that the intent carries both "pdf_url" and "nic".